Initialising ShowLogisticUnitDataAreaType fails because its static `type` field asks the shared compiled type system for a handle that does not match what that type system now contains. Several sibling b2MML interfaces have the same mismatch. Every type should resolve again, so that documents using them can be created and parsed.

Today the interface's static `type` field gets the type system for its class loader by the name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with "showlogisticunitdataareatypec5aftype". The doc comment says the handle must match the schema compilation output. The suffix after the type name appears to be assigned per compilation, so it changes when the schema is compiled again. The type-system name itself stays the same, so only the handle needs correcting, to "showlogisticunitdataareatypec7d5type". A handle that does not resolve breaks class initialisation for the interface, and anything that touches it fails too.

I am not hand-coding lookup logic or switching to a name-based lookup. The other generated interfaces use the same handle pattern, and they need the same kind of update: DataValueType, DateTimeType, DataTypeType, OpSegmentDataType, the capability and document types, and probably more. Each new handle has to be checked against the compiled resources. A test should load each interface's `type` and assert it is non-null and has the expected name. This catches any handle left stale.